In the chat room screen's avatar-click handler, the message looked up for the tapped row is held in a local named `testMessage`. The name reads like leftover debugging code and hides what the value is: the message whose avatar the user tapped. Rename it so the handler reads clearly to future maintainers. Behaviour must stay exactly the same.

In `onVartarIconClickListener`, the handler takes `displayedMessages.get(position)` and stores it in `testMessage`. It then uses that local three times. It reads the sender's account from `nimUser.account` to build the list passed to `fetchUserInfo`. Inside the async callback it checks `nimUser.isSelfSend` to decide whether `accountId` comes from `UserUtils.getAccountId()` or from the fetched extension map. It passes `isSelfSend` again to `userDialog.setHidePermission`. Nothing is wrong functionally. The name just suggests scaffolding rather than the message the user actually tapped. I'll rename it to `clickedMessage`, which says what it is.

This is a pure local rename, so every use has to move together, including the two inside the anonymous `RequestCallbackWrapper`. The callback captures the local, so it must stay effectively final, and a rename doesn't affect that. No other file refers to a method-local, and the odd spelling of the method name itself I'll leave alone, since it is probably part of an interface. No new test is needed. Any existing check that tapping an avatar opens the user dialog, with permissions hidden for the user's own messages, should still pass unchanged.